In ClbLoader's asset indexing, the variables that parse the "CxR"-style size suffix of asset file names are called a, b and x. A reader can't tell which number is columns, which is rows, or what x holds. Rename them so the index entry's layout is self-describing. Behaviour must not change.

The loader splits each asset's base name on underscores. The first part is the numeric id. If there is a second part containing an 'x' after its first character, the numbers on either side are parsed into a and b, and both default to 1. The entry stored in index is the path plus a and b. A bad number drops the asset with a warning. The names hide the meaning. I read the first number as the column count and the second as the row count, since these are probably sprite-sheet frame counts. Probably is as far as I can go; the consumers of the index should still be checked so the labels match how they are used.

This is a pure rename: a becomes cols, b becomes rows, and x becomes sep, because x misleadingly suggests a coordinate. The parsing, the defaults, the sep > 0 guard and the order of the stored array stay exactly as they are, so readers of the index need no change. A test would pin down that "12_3x4" indexes id 12 with 3 and 4, that "12" gives 1 and 1, and that "12_x4" also gives 1 and 1.